The test suite keeps small, separate tests for behaviour that is already covered, or better checked, elsewhere. One test calls a helper directly to see that it ends the game's background process. Views also keep context-only constructors that are only there for tests. The suite should check that behaviour where it actually happens and build views the way layout inflation does. That way the tests stay lean and reflect real use.

In MinecraftSkinRendererTest, draggingTurnsTheModelAlongTheTurnedScreen builds a SkinGLSurfaceView with the one-argument constructor. killMinecraftEndsTheGamesBackgroundProcess calls MinecraftUtils.killMinecraft and then reads the background package from the shadow ActivityManager. The second test only proves the helper works when called in isolation. It says nothing about whether installing a pack really ends "com.mojang.minecraftpe" first. The better place for that check is the MySkins install flow. There I can assert on the shadow ActivityManager right after the install card is tapped and before waiting on the pack job. That assertion covers both the helper and its call site, so this standalone test can go, along with its ActivityManager and Shadows imports.

The context-only constructors on SkinGLSurfaceView and the color picker views are being dropped. So the drag test has to switch to the (Context, AttributeSet) constructor and pass null for attrs. That is how inflation would call it, apart from the attributes. Null is probably fine because the constructor just hands both arguments to GLSurfaceView. The drag assertions stay the same: 20 degrees after the first drag, then 40 after rotate mode 1. Any other callers of the removed constructors still need a look so nothing fails to compile.